When a pager with a circle indicator starts on a page other than the first, the first dot still looks selected along with the real current one, so two dots appear lit. Separately, when the auto-scroll pager loops, the wrapped adapter is asked to destroy pages at the looping adapter's outer positions, so the page removed does not match the position it is reported at. Both need fixing, and the scrolling-widget tests should fail if either comes back: exactly one dot, the current page's, is selected, and every destroyed page is the one built at that position.

The indicator builds its dots in setViewPager. Today the first child always gets selectedResId and the rest get unselectedResId. The comment there claims onPageSelected later fixes every background from currentPosition. That does not hold when the pager already sits at, say, item 2: dot 2 is selected and dot 0 probably keeps its selected drawable. The indicator fix gives the first dot the selected drawable only when currentPosition is 0. The test has to pin the visible result, not how the indicator gets there.

For that test I build a plain ViewPager with three pages, call setCurrentItem(2), and create a CircleIndicator from an attribute set made with Robolectric.buildAttributeSet. I set ci_f_drawable to ic_sort_up and ci_g_drawable_unselected to ic_sort_down so the two states can be told apart by resource id. After setViewPager, each child's background goes through shadowOf(...).getCreatedFromResId(). Index 2 must be ic_sort_up and indices 0 and 1 must be ic_sort_down. The test needs the app's R, so I import it.

The looping adapter's destroyItem currently passes its own position straight through to the wrapped adapter. instantiateItem maps position 0 to the last real page, count + 1 to page 0, and the rest to position − 1. So destroy calls reach the inner adapter off by one, or outside its range at the ends. The fix applies the same mapping in destroyItem.

To catch this in a test, the inner adapter should check itself. The auto-scroll test already builds an anonymous three-page adapter inline, and the indicator test needs the same pages. I pull it into a private pages() helper that both tests use. Its destroyItem asserts that the TextView being removed reads "page " plus the given position. Any mismatched destroy then fails whichever test triggered it. That is probably the auto-scroll loop test, since its wrap from the last page back to page 0 causes destroys through the looping adapter. I keep the helper's behaviour otherwise identical, so the existing assertions about the shown page and the heard page selections still apply unchanged.

One edge case is zero pages, where the indicator adds no dots. My condition only changes which drawable the first dot gets inside the existing indicatorNum > 0 branch, so that path is untouched. I also extend the test class's doc comment to mention the page dots, so it still describes what the class covers.